The contact-list jobs test spells out fully qualified class names inline in its test body. These include the call step helpers, Robolectric's alert dialog shadow, the call manager, the application singleton and the call state type. That makes the call-from-contact and edit-contact steps hard to read and out of step with the rest of the file, which uses imports. I want the test tidied so those types are referenced by their simple names, with no change to what the test does or checks. The test should stay easy to read and maintain.

Right now the job 15 block reaches for com.tortanor.call.CallSteps, org.robolectric.shadows.ShadowAlertDialog, com.talsatix.CallManager, com.talsatix.KandyApplication and com.ixroto.kandy.api.services.calls.k by full path. Job 19 does the same with CallSteps.menuEntry. The rest of the file already imports what it uses: R, AppHost, SdkSteps and the activities. These full paths are probably left over from pasting the call steps in quickly. They make single lines very long and bury the actual steps: tap "Call out", choose "Call out", wait for TALKING, end the call.

The fix is to add imports for those five types and shorten each use to its simple name. Nothing else changes. The waits stay the same, including the 10000 and 30000 timeouts and their messages, and so do the assertions and the order of steps. I also thought about moving the active-call wait into a helper on CallSteps. But this file is the only place that does it, and the task is only about readability, so a new helper would add surface for no gain.

I have to check for name clashes before importing. The state type is named k, which is unclear as a name, and a bare k could shadow or be shadowed by a local, field or lambda parameter in this test. The lambdas here use i, and the surrounding code uses host, home, info and calls. I still need to scan the whole file for anything named k before relying on the import. CallSteps and ContactSteps are distinct names, and R is already imported from com.talsatix, so CallManager and KandyApplication from the same package sit cleanly beside it. ShadowAlertDialog is not imported anywhere yet, so adding it is safe.

No behaviour changes, so the test itself is the check. It must still compile and pass with the same steps. Ann's call must reach TALKING, ending it must return to home, and the edit intent must target "Ann Lee". Any failure after this change would point to a wrong import, not a logic change.